The form listeners and text watchers import ViewUtils from several different packages: text, common.view.text.util, app.util, app.support and app.common. They all perform the same empty-field check. We want every one of them to use a single shared helper so the emptiness check behaves the same everywhere and lives in one place.

AccountNameFocusListener clears the error on accountHolderLayout when focus leaves a non-empty accountHolderInput. When the field is empty, it sets "Please enter valid account holder name". Like its siblings, it calls ViewUtils.isEmpty from the text package. The other watchers pull an identically named class from text, common.view.text.util, app.util, app.support or app.common. That scattering is the problem. Whether those copies agree on what counts as empty, for instance on trimming whitespace, still needs a look. The BusinessNameFocusListener comment already flags that uncertainty.

I am pointing every caller at app.helpers.ViewUtils and its isTextEmpty method rather than picking one of the existing copies. That gives a single home whose name doesn't collide with isEmpty semantics elsewhere. The listener's logic and messages stay the same. Every other import of the old classes probably has to move too, and once nothing references the old classes they can go. A test should pin down isTextEmpty on empty, non-empty and whitespace-only input. It should also check that the listener sets the error only on an empty field.